In getIotUrl, the map of query parameters sent to the IoT monitor page is held in a local called hashMap. The name only says what kind of collection it is, not what it holds, which makes the URL-building code harder to read. The local should have a name that says what it is for, and the URL it builds must stay exactly the same.

getIotUrl builds a hashMapOf entries such as businessType from body.farmBusinessType and clientKey from MonitorInitialize.getClientKey(). It then resolves the host in order: iotWebHost from config/env_release.properties, else UAT_IOT when ApiCenter.debug is set, else FORMAL_IOT. Finally it calls appendWebUrl with that host plus monitor/#/home and the map. The local is named hashMap, which only repeats its type. I'm renaming it to params, which says what it is: the query parameters passed to appendWebUrl.

This is only a rename inside one function. The map's contents, the host fallback and the path stay as they are, so the resulting URL should not change. I'll leave the map type alone, because changing it could change how the entries are ordered and passed, and that is beyond this change. The name is local, so no other code refers to it. An existing test that checks the full URL, if there is one, should still pass unchanged.